In MainViewModel.incrementActions, the locals named i and j don't say what they hold, which slows reading. They should have names that say they are the current and next action counts. Behaviour must stay exactly as it is.

Today incrementActions reads numberOfUserActions.value into i. It computes j as i+1 when i is non-null and 0 otherwise, then posts j and prints it. The comment above already explains this in terms of a count. It covers the null case before the initial post lands, the 3-to-4 example, and the fact that value ignores pending posts, so two quick calls can post the same number. Single letters like i and j read like loop indices, not a count, so I'll rename them to count and newCount.

This is purely a naming change. The null check, the increment, the postValue call and the println output all keep their meaning, and the printed text uses the new name only inside the template, so the output stays the same. I won't touch the known race with pending posts here, since this is only about readability. The matching item-to-index rename in the color menu follows the same spirit. A test would only need to confirm that the posted values are unchanged.